The coach detail view model, like several sibling view models, imports its list item binding, its nullability annotation and its date helper from numbered placeholder names in the `unnamed` package: `ItemBinding2`, `NonNull3` and `DateUtils2`. These duplicate or shadow the real library types and the project's own date utility. That makes the code confusing to read, and it ties the code to stray copies rather than the real types. It should use the real binding-collection-adapter `ItemBinding`, AndroidX `NonNull` and the plain `DateUtils`, and keep its current behaviour.

Right now `CoachDetailsViewModel` gets `ItemBinding2`, `NonNull3` and `DateUtils2` from the `unnamed` package. `NonNull3` annotates the `Application` constructor parameter. `ItemBinding2.of(3, R.layout.item_course_coach)` binds the `courseItems` list, and `DateUtils2.parseYMDateFormat` formats the selected date into `dateText`. The numbered names are unclear and add nothing. The binding should come from `me.tatarka.bindingcollectionadapter2.ItemBinding`, the annotation from `androidx.annotation.NonNull`, and the formatting from `unnamed.DateUtils`.

I'm doing this as a sweep across the view models rather than keeping the aliases. Topic detail, home search coach and hotel, and match detail need the same swap. Topic detail also moves its `Disposable` and `Consumer` to their RxJava packages and replaces `EventTracker` with `Analytics`, which this class already imports. A few classes carry both `@NonNull` and `@NonNull3` from `unnamed`. There I collapse the pair to the single AndroidX `@NonNull`. Here only the constructor annotation, the binding field type and the one date call change. The variable id 3 and the layout stay as they are. Renaming the type along with the import is enough for the binding, because `ItemBinding.of` has the same shape.

`DateUtils` probably needs a check that it really offers `parseYMDateFormat` with the same output format. The other classes call `mill2DateTime`, `time2DateChinese` and `getOldDate` on it, so the class must carry all of them. After the sweep, the `unnamed` placeholder classes likely have no callers left, but I still need to look before I delete them. A test should check that the course list still inflates `item_course_coach` under variable 3. It should also check that `dateText` matches the earlier year-month format for a sample date, and that the project compiles with no `ItemBinding2`, `NonNull3` or `DateUtils2` references left.